SDK request listeners (onResponse, onError, TMDB info callbacks) can fire on a background thread. Screens touch views and LiveData from them, so they crash or misbehave. Every answer and error should reach the caller's listeners on the Android main thread, in order.

Today a request's SdkCallback is called from whatever thread finishes the network or parse work. TmdbInfoFunction launches its fetch on repository.scope with no dispatcher given, so its listeners probably run off the main thread. A screen that updates views from onError or onResponse then breaks. I want one wrapper that forwards every SdkCallback method to a main-looper Handler by posting, so order is kept. An onMain() extension returns an existing wrapper as-is, so callbacks are never double-wrapped. For TMDB, launching on Dispatchers.Main is simpler than wrapping. An input stream delivered this way is read after the call returns, so whoever supplies it must keep it open. Each request site that passes a callback still needs to be checked to make sure it uses onMain().

Tests that waited on a blocking queue now have to idle the Robolectric main looper while they poll, or the posted answers never run. PSConfigRequestTest needs that loop. In LoginTest I pin the error path. A login to an unreachable local port must report ERROR_FROM_API, and Looper.myLooper() must equal the main looper inside onError.